Auto-run is tracked by more than one flag on the player, `autoRun` and `isAutoRunning`. The run, stand, idle, slide and grill states do not all read the same one. When the flags disagree, one state can push the player into run while the run state falls back to stand. We want auto-run to be one setting that every state, the movement speed and the camera offset all agree on.

Right now the run state and `getGroundedState` check `autoRun` when they decide whether to leave run, defer a turn into the flip state, or skip `startTurn`. Stand, idle, slide and the grill traversal check `isAutoRunning` instead. If only one of the two is set, stand can send the player to run (state 2) while run's no-input branch falls back through `getGroundedState`, which reads the other flag, so the player can bounce between states. The speed and camera code also read `autoRunSpeed` and `autoRunFactor`. Airborne has the same split: `isAirborne` next to `isOnGround`. I could keep both auto-run flags and sync them wherever they are set, but that keeps the same trap open. I would rather have one flag, one speed and one direction value, and express airborne as `!isOnGround`.

Besides the states, the declarations on the player classes and every place that turns auto-run on or off probably need updating too, so nothing still writes the old names. A test should pin down a few things. With auto movement on and no keys held, run stays in run and turning never queues a flip. Turning it off with no input resolves to stand. Stand and idle both enter run when it is on.